The base fragment's error helpers have vague names. "handleError" and "displayErrorMessage" do not tell a reader whether a call logs a Retrofit failure, parses it for the user, or just pops an alert. Fragments should call helpers whose names say exactly which of these they do, with no change in behaviour.

In this fragment, two RetrofitObserver onError callbacks pass the RetrofitError and a context string to handleError. One loads the routine tiles, then hides the spinner. The other executes a phrase. The add-routine observer switches the container back to routines_wrapper and calls displayErrorMessage with "Unable to Add Routine." The base fragment's helpers are probably being renamed so a call site reads as what it does. Some handleError callers elsewhere seem to want the parsed, user-facing variant (showParsedError) rather than plain reporting. That is why I rename call by call instead of running a blind search-and-replace.

Here both handleError uses only need to report the failure with a context message, so they become reportRetrofitError. The plain alert becomes showErrorAlert. The surrounding work, the spinner hiding and the displayed-child switch, stays exactly as it is. Every other BaseFragment subclass needs the same treatment, and I still need to check which callers want showParsedError. A test should pin down that each onError path still surfaces the same message text and still restores the UI state.